List screens draw their row dividers through several separate decoration classes: ListItemDecoration, ListDividerDecoration, DividerDecoration, SettingsItemDecoration, ItemDecoration and an unclearly named za0. Each must be kept in step by hand. Every list, including the export queue, should draw its dividers one shared way, so spacing and look stay consistent and there is one place to adjust them.

In the export queue screen, the RecyclerView gets a LinearLayoutManager and a ListItemDecoration built from the activity. Clip-to-padding is then turned off so rows scroll through the padding. Other screens reach for other classes to do the same job. Settings lists use SettingsItemDecoration, the editors and the thumbnail adapter use ListDividerDecoration, the session list uses ItemDecoration, and the gauge type dialog uses za0. That spread is the real problem. I settle on a single DividerItemDecoration that takes a Context, because every existing call already passes only a context.

Here I swap the import and the constructor call and leave the rest alone. Layout manager, adapter and padding setup stay as they are. Every other caller moves in the same pass, whether it calls addItemDecoration or h. I still need to check whether the old classes can then be deleted. A test should confirm the export queue list still shows dividers between rows and none at its edges.